Several screens pass a bare 0 as the Toast duration, and the tab-switch broadcast ("com.talvozo.fxiang.showfragment") sends raw numbers like 0 and 3 for the "id" extra. Readers have to guess what those numbers mean, and lint flags the toast calls. The code should say what it means, a short toast and the home or cart tab, with no change in what users see.

In this activity, every Toast.makeText call passes 0 as the duration: the two "no network" messages shown instead of starting GetCode, the "数据连接失败" message in onPostExecute when the result is "err", and the "没有数据" message. The framework's Toast.LENGTH_SHORT has that same value, so each call already shows a short toast. The problem is readability and lint warnings, not behavior. I'll use Toast.LENGTH_SHORT in each call. LENGTH_LONG would change what users see. Wrapping the calls in a helper would be a bigger refactor than this needs. WelcomActivity has the same pattern in three places and gets the same treatment. I'll leave its message strings untouched, including the one I can't read.

The broadcast ids are the same kind of issue. LotteryDetialActivity and ActivDetialActivity send 3 to open the cart, and ShopListActivity sends 0 for home. MainActivity compares against those literals when it sets the tab backgrounds. I'll give MainActivity named constants for the home and cart tabs and use them on both the sending and receiving sides, so the two sides can't drift apart. I'll also update the comments that mention "tab 0" and "fragment 3". The constants have to keep the values 0 and 3. Before finishing, I should search for any other senders or comparisons of this "id" extra that still use literals. A test should confirm that the broadcasts still switch to the home and cart tabs, and that the toasts still show with the short duration.